The registration fragments still read and write settings through the old PreferenceHelper class. The project is consolidating preference access onto the shared AppPreferences class. IdentifyFragment should move over so that its stored values stay in step with the other login and registration screens.

IdentifyFragment keeps a `prefs` field of type PreferenceHelper and builds it in onCreate from getContext(), right after it obtains the CustomerManager instance. The sibling CheckEmailIdActivityFragment is moving to AppPreferences, built in the same place, so this fragment would otherwise be the odd one out. That would leave two preference wrappers in use across one registration flow. The smallest consistent step is to swap the import, the field type and the constructor call. I keep the field name and the onCreate placement so every existing read and write goes through the new class without other edits.

The risk is in those call sites. Every method the fragment calls on `prefs` has to exist on AppPreferences with the same meaning, and it probably needs to use the same underlying preference store. I still need to check both. A test should confirm that values written earlier in the flow are read back correctly on the identify screen.